When the remote service answers with an "at capacity" error, the failed airport is logged and recorded under the wrong identifier, and a failure on the very first airport is never retried. Each failure should record the airport that actually failed, and that same airport should be retried.

When `jccbiHTMLAtCapacityErrorFromJCCBI` reports capacity, the branch first moves `i` back by one, except when `i` is 0. Only then does it add `airportIdents.get(i)` to `failedRetrievals` and print the message. So for any `i` above 0, the recorded and logged ident is the previous airport, not the one that failed. For `i == 0` the index is left alone. Assuming the loop probably advances `i` afterwards, the first airport is skipped rather than retried.

The fix is to record and log using the untouched `i`, sleep, and only then step back. It also means dropping the zero guard and always doing `i--`. At 0 this briefly gives -1, which the loop's increment should bring back to 0. I still need to confirm the loop header really is an ascending increment. I also need to check that nothing after the branch (the "normal code" part) reads `i` before the next iteration, since a -1 there would break indexing. A test should force a capacity error on index 0 and on a later index, then check that the failed ident matches and the same airport is fetched again.